In ShipProductionPanel, the method that works out a row's construction status (Building, Pending or Halted) is named as if it were a setter, although it only computes and returns a string. That misleads anyone reading the table model, especially next to setBCPoints, which really does write fields. The method should be named as the query it is, and every call site and comment that mentions it should follow, so readers stop assuming it has side effects. Behaviour must stay exactly the same.

Right now setCStatus(int row) reads the current game side, the row's IsNavy flag and global production values such as theMerchant plus theMerchF. It then returns one of the status strings. From what I can see it does not store anything. It is used in two places. The table model's getValueAt returns it for column 17. The edit path calls it right after setBCPoints() and throws away the result. Javadoc and comments refer to it by name too: the note on the COMBO_ strings and the comment in setBCPoints about the Nx + 1 aggregate that makes a row read as over the limit. Its "set" prefix wrongly puts it in the same group as setBCPoints, which does write theBuildPtsC and theNavyP.

I am renaming it to getCStatus. That matches getBCPoints, which already sits next to it in getValueAt for column 16. The other option would be to make it actually store the status, but that would change behaviour, and the table already calculates the value whenever it is needed. The call in setValueAt that drops its return value does no work once the method is read as a pure query. I am keeping it anyway, renamed, because removing it would go beyond a rename, and I have not checked the whole body for side effects.

Because the method is public, other classes may call setCStatus, so I need to search the project for callers and update them in the same change. I also need to update the comments so they do not keep the old name. A test should check that getCStatus returns the same strings as before for naval rows and other rows, for the Accelerated case, and for rows that no longer fit after setBCPoints runs.